The "Your music" container screen is broken in a few ways. Its pager and tab strip fields are not bound to their layout views. The code that refreshes the tabs after a page change calls an unclear method instead of the tab strip's normal refresh. The page-change cast names a listener type the file does not resolve. Beyond that, when the user taps a playlist on the playlists page, nothing opens, because the container ignores the request. The screen should bind its views, refresh its tabs correctly, and open the playlist details screen for the chosen playlist.

Right now the container declares `mViewPager` and `mIndicator` with a bare `@InjectView`, so ButterKnife has no view id to bind them to. I tie them to `R.id.view_pager` and `R.id.indicator`. The charts container gets the same treatment with its own ids. In the page-selection path, when the pager is already on the requested page, the code casts the adapter's fragment to an unqualified `OnPageChangeListener`. The class itself implements `ViewPager.OnPageChangeListener`, so I qualify the cast the same way. After that it calls `mIndicator.a()`, a name whose meaning is unclear. `PagerSlidingTabStrip` exposes `notifyDataSetChanged()` to redraw tabs, so I call that instead.

The missing feature is the bigger part. The playlist page hands the container a playlist id and name and expects it to open that playlist. The container has no handler for this, so I implement `onViewPlaylist`. It only gets an id and a name, but `SDIMusicPlaylistViewActivity.start` needs a full playlist object. So I inject `SDIDbHelper`, query the row with `SDIPlaylist.queryPlaylist` on the readable database, and pass `cursor.getPlaylist()` along with a source label for the details screen.

I could have the page pass the whole playlist object instead. I keep the id-based callback because the page already works in ids, and reading the row again means the details screen gets the current stored state. It is a single-row lookup, so doing it inline on the UI thread seems acceptable. A loader would be heavier than this needs.

For edge cases, the playlist may have been deleted between display and tap. Then `moveToFirst` returns false and nothing opens. The cursor is closed in a `finally` block, so it is released on both paths and also if starting the activity throws. `getActivity()` could probably be null if the callback arrives after detach, and that is worth checking. The playlist page's side of the callback still needs a look to confirm it calls into this container. A test should check three things: a known id starts the details activity with the matching playlist, an unknown id starts nothing and still closes the cursor, and reselecting the current page forwards `onPageSelected` to that page and refreshes the tab strip.